The price-sorting comparators in HotelAvailableActivity cast each hotel's first room detail to RoomDetail before reading its net total. The cast is redundant noise that makes the sort code harder to read and hides whether the list is typed. The sorts should read the room price directly, and both orderings should behave exactly as they do today.

There are two comparators over AvailableHotels. Each takes getRoomDetails().get(0), casts it to RoomDetail, and compares getRoomNetTotal() as Double. One sorts descending with p2.compareTo(p1) and the other ascending with p1.compareTo(p2). The explicit cast only makes sense if getRoomDetails() returns a raw or untyped list. I expect it is declared as a list of RoomDetail, which makes the cast a leftover. Before dropping it I still need to check that return type, because the code won't compile without the cast if the list is raw.

The plan is to delete the cast in both comparators and keep the comparison logic and direction as they are. I'm not switching to a comparingDouble-style helper, since that would change more than the cleanup needs. Some edge cases stay as they are: a hotel with an empty room list would throw on get(0), and a null net total would throw a NullPointerException in compareTo. A test should pin down that both sorts still give descending and ascending price order for the same input.